When the application context shuts down, the thread pool that runs our scheduled tasks is never closed. Its threads keep living after shutdown, which can hold the JVM open or leak threads across redeploys and test contexts. The scheduler's threads need to be stopped cleanly whenever the context is destroyed, the same way the other task executor already is.

Right now configureTasks in TaskSchedulerConfig builds a pool with Executors.newScheduledThreadPool(schedulerTaskCorePoolSize) and passes it straight to the ScheduledTaskRegistrar without keeping a reference. As far as I understand, the registrar only shuts down a scheduler that it created itself, not one handed to it. That leaves this pool with no owner, and its non-daemon threads outlive the context. The taskScheduler bean is fine because it declares destroyMethod = "shutdown". The scheduled pool is not a bean, so nothing ever closes it.

The simplest fix is to store the executor in a field of the configuration class and add a @PreDestroy method that calls shutdown on it. I could turn it into a bean with a destroyMethod, but then I would have to change how the registrar is wired, and the config class already owns its lifecycle. The null check covers the case where configureTasks never ran. I am using a plain shutdown, so tasks already running can finish. I still need to check that javax.annotation.PreDestroy is on the classpath for this Java and Spring version. A test should start and then close the context, and assert that the stored executor reports isShutdown.